The composable lambda classes in the DJ UI package refer to their Kotlin runtime types through opaque short names such as N3.l_2, M3.e_2 and z3.n_2. That makes them hard to read and check. They should name the real Kotlin types instead, with behaviour unchanged.

DjTextContent extends N3.l_2 and implements M3.e_2. Its invoke casts the composer argument to I.p_2, ignores the changed argument's value, computes flags with I.d_2.U(1), calls DjScreens.coloredText, and returns z3.n_2.a. The class passes 2 to its superclass, and invoke takes two arguments. From that I read N3.l_2 as kotlin.jvm.internal.Lambda, M3.e_2 as kotlin.jvm.functions.Function2, and z3.n_2.a as kotlin.Unit.INSTANCE. The sibling classes (DjIconContent, DjOptionContent, ParamsLambda, ComposeSingletons and others) use the same names, so they all get the same renaming. That includes M3.c_2 becoming Function1 and S3.d_2 becoming ClosedFloatingPointRange, which should keep the package consistent.

I rename only the Kotlin-runtime references. I.p_2 and I.d_2.U stay as they are, because I can't confidently map them to real types. Nothing in the logic changes: the flag value, the call, and returning the unit singleton all stay the same. A test should still check that invoke returns kotlin.Unit.INSTANCE and calls coloredText with flags I.d_2.U(1). Any other place that still casts to the old names probably needs a look.